Our Robolectric tests leak state between tests. The database manager, the local broadcast manager and the default event bus are static singletons. They survive from one test to the next, so receivers and subscribers registered by an earlier test, or its database, can affect a later test. Only some test classes reset the database today, each in its own way. Every test should start from fresh singletons.

Today HistoryPlaylistTest clears DaoManager's static instance in setUp. It keeps the old manager in its own static list, because DaoManager's finalize closes the current database, and a collected old manager would close the new one. DownloadTest also clears the instance but doesn't keep the old one, so it can hit that finalize problem. The other test classes reset nothing. Besides the database, LocalBroadcastManager keeps its instance in mInstance and EventBus keeps its default in defaultInstance. Receivers such as the one DownloadTest registers, and EventBus subscribers from earlier activities, then stay attached across tests.

I'll put one reset helper in the shared TestSupport class. It clears all three static fields through ReflectionHelpers and keeps each replaced DaoManager in a static list so it is never finalized. Then every test class calls it first thing in setUp: HistoryPlaylistTest, DownloadTest, SearchHotRelatedTest, MainActivityPlayTest, BackgroundPlayTest, PlayerPanelTest and LocalLibraryTest. LocalLibraryTest needs an import of TestSupport. HistoryPlaylistTest's own list goes away. The first call may store null, which is harmless. The field names are private and fixed by each library, so a library upgrade could break the helper. Tests should show that a later test doesn't get broadcasts or database rows from an earlier one.